After a group message is sent, the message page clears the visible recipients. If the user types new text and taps send again without choosing recipients, that second send should be refused with a toast, because nobody is picked any more. A test should guarantee this.

In the message page, after a successful send the test already waits for both the users field and message_content to come back empty. The recipient list that went to the sender, the four numbers in the assertion, probably stays in the fragment's state, though. So a second tap on save with fresh text could quietly resend to the same people, even though the screen shows no recipients. The fragment should clear its picked-recipient state together with the visible field, so the existing "no recipients" check refuses the send and shows a toast. I still need to look at how the fragment keeps that list and where it resets it after sending.

For the test, right after the first send I set new text on message_content, record ShadowToast.shownToastCount(), click save, and assert the count went up by exactly one. Going by the toast count keeps the test independent of the exact wording. The 200-character limit check then continues from that same EditText.